When compressImage is given a FilePath that is not a decodable image, such as a corrupt, unsupported or non-image file, it does not fail cleanly and give one of its documented error codes. It should report such input as "1", the same as an unopenable file, so callers can handle it.

compressImage first decodes bounds, then decodes the real bitmap with BitmapFactory.decodeFile using the sample size num. decodeFile returns null when the path gives no decodable image, and the code goes straight on to prepare CompressFilePath and probably compresses that null bitmap. That ends in a NullPointerException instead of one of the documented results: CompressFilePath, "1", "2" or "". The clean fix is to check for null right after the decode and return "1" before anything touches the output file. That way an existing file at CompressFilePath is not deleted or recreated for input that cannot be used.

I reuse "1" and do not add a new code, because callers already treat "1" as "could not read the source". The javadoc needs to say that "1" also covers FilePath giving no image. Callers that compare against "1" probably need no change, but they still need a look. A test should pass a non-image file and expect "1", with CompressFilePath left untouched. It should also check that a valid image still returns CompressFilePath.